The frog purchase listener still calls journal and dialog helpers through unreadable single-letter names, such as a.c0, a.U, a.a and e.b.b.a.a.J. It also uses PlayerStore and UiHelper, while the sibling pet and car listeners are moving to shared, descriptively named journal, dialog, state and notification helpers. Bring the frog listener in line with them so every asset toggle reads and behaves the same way, which makes it easier to maintain.

Today FrogListener toggles frog ownership. On sale it logs an entry, drops the "Frog food: " recurring cost and refunds 200. When wealth is at least 200 it buys, logs, adds a food cost of 10 and charges 200. Otherwise it shows the "You don't have enough money" toast. On every path it finally dismisses the dialog. The behaviour is fine. The problem is that it goes through the opaque d.t.a class and e.b.b.a.a.J, whose names say nothing, while the fish, car and dog listeners are being unified on core.journal.Journal (addEntry, removeExpense, addExpense), app.common.ui.helper.DialogHelper.closeAssetsDialog, GameState and Notifier. I map each old call to its matching named call and keep the branch structure, the amounts and the label strings exactly as they are. The label must match between addExpense and removeExpense, or the food cost would keep running after a sale.

The imports switch to Journal and DialogHelper. GameState and Notifier probably resolve in the same package, as they do for the siblings, but I still need to check that. A test should pin down four things. Selling flips the flag and refunds 200. Buying at exactly 200 succeeds and registers the 10 expense. At 199 the purchase is refused with the toast. The dialog closes in all three cases.